The CLI render can garble its output or fail while sections are being updated. A key-handling thread redraws the screen at the same time the program sets or clears sections. Screen updates and section changes should not interleave, so the display stays consistent and nothing breaks mid-redraw.

In the CLI render, setSection updates currentSections and sectionsOrdered and then calls redraw. redraw clears the screen and walks the sections line by line. The doc comment on setSection notes that every call redraws the screen. With nothing coordinating them, a redraw from the key thread can run while the interpreter is changing the map or the ordered list. That can produce interleaved screen output, or probably a concurrent-modification failure while iterating. clearSections empties both collections and can race the same way.

The simplest fix is to make redraw, setSection and clearSections synchronized on the render instance. setSection calls redraw while holding the lock, and reentrancy means it cannot deadlock on itself. I'm locking the whole object rather than one collection because redraw touches both of them and the screen. The other renders need similar care, handled separately. A test should run key-driven redraws alongside a stream of setSection and clearSections calls and check that no exception occurs.